CardBrandCollector keeps the selected card brand in a field whose type is an opaque wrapper named y0.U_2, and its constructor asks for the same type. Callers and tests therefore cannot pass a plain Compose mutable state. They have to wrap one first, which the test does today. The collector should accept and hold an ordinary Compose MutableState, so it fits normal Compose code and the test can build its state directly.

Right now CardBrandCollector stores selectedBrand as a y0.U_2. The same type appears in its constructor, in create() where the field is copied into a fresh collector, and in the resume path. That path reads the incoming FieldState and clears both the resetter state and the selected brand when the state is a ValidFieldState. Everything the collector does with the field is state-holder work, so the unclear wrapper type gives nothing that androidx.compose.runtime.MutableState does not. I'll switch the field, the constructor parameter and both local activeBrand variables to MutableState and add the import. The alternative is to keep y0.U_2 and add an adapter. That would leave callers still having to wrap their state, which is exactly the friction I want gone.

I also have to check the calls made on activeBrand further down in the resume path. They probably need to be MutableState's value accessors instead of whatever y0.U_2 exposes. The generated create() also needs a look so it still forwards the same state object. Every construction site has to pass a MutableState now. The test should build its state with mutableStateOf<Brand?>(null), report a brand, then feed a valid field. It should check that the resetter was called and that the selected state is cleared, so a later rejection gets reported again. The surrounding code is moving from similar helpers to named Compose runtime calls such as updateChangedFlags, so this change fits that direction.